The store screen test only checks that the CFAS button leaves a backing bean with the STORE base table in page-flow scope. It never checks where the button navigates or which parameters it passes, such as keys, label and mode. A wrong entity key or mode could therefore get through. The test should pin down the exact CFAS flow call that the button makes.

Right now the store test calls openCFASGroupSet on store 1001 in EDIT mode and then only reads CFASBackingBean from page-flow scope to check getBaseTableName. The call itself is fire-and-forget, so the test never sees the navigation target or the parameters. The test host probably refuses real task-flow calls by throwing an IllegalStateException that describes the call. If so, the natural check is to wrap the call in assertThrows and compare the full message: the cfas-flow.xml path with pmBaseTable=STORE, pmEntityKeys={STORE=1001}, pmEntityLabel=Store, pmMode=EDIT. This is stronger than checking more page-flow scope fields one at a time.

The base-table assertion on the backing bean stays after the call, so the bean still has to be set up before the flow call fails. The import for assertThrows also has to be added. The same pattern probably applies to the warehouse, partner, subclass, class, dept, address and virtual-warehouse tests, so they read alike. The message includes the map ordering of the keys and parameters, so the expected text must follow that order exactly.